The test unlock history screen calls the database helper through short, meaningless method names: WhereBuilder.a(), .b(...), Selector .a(...) and db.e(...). The per-status counts and the "clear history" action should use the library's real query, where and delete-all calls, so the code is readable and matches the library API.

Right now TestUnlockHistoryActivity builds each per-status filter with WhereBuilder.a().b("status", "==", …) and attaches it with Selector.from(...).a(...). The clear-history dialog's onClick calls db.e(TestSaveUnlockHistory.class). These single-letter names give no clue what they do, so a reader can't tell a filter from a deletion. One of the new key classes, SubmitClickListener2, already uses the xUtils library under its normal names (RequestParams from com.lidroid.xutils), so this screen should too.

The fix is to call the readable names: WhereBuilder.b().and(column, op, value), Selector.where(builder) and db.deleteAll(...). The arguments, the count loop and the DbException handling stay the same. I still need to check that the library version in the build exposes these names with the same meaning. If it does not, the file won't compile. A check should confirm that each status count still matches its rows and that the clear action empties the table.